From the profile screen, a driver cannot change their mobile number. The update screen only edits the e-mail. Drivers need to be able to correct their phone number themselves, with invalid or unchanged numbers refused and a valid one saved to the backend.

In onViewCreated, UserProfileFragment wires up a few rows itself. The change-password row navigates with action_userProfileFragment_to_changePasswordFragment. The update row opens UpdateProfileFragment, which edits only the e-mail. The profile layout has a row_update_mobile row, but nothing reacts to a tap on it. I don't want a separate mobile screen. Instead I'll reuse the existing action_userProfileFragment_to_updateProfileFragment and pass a "field" argument. UpdateProfileFragment will read it and switch into mobile mode, and the shared ProfileViewModel stays the same instance on the profile graph. I'll build the argument with bundleOf, using the fragment's own ARG_FIELD and FIELD_MOBILE constants, so the key and value can't drift between the two fragments.

Opening the screen with no argument still means the e-mail, so the existing update row keeps its behaviour. The test should tap row_update_mobile and confirm the field shows the stored number. It should then check that "12ab" is refused and the field is reset, that a valid number is saved on the backend, and that the e-mail is left untouched.